The utility that research screens use to upload images is named StorageWriter, but it sends files to a remote endpoint. It does not write to local storage. The misleading name makes the code harder to follow. The class should be named for what it does, with every caller updated so upload behaviour stays the same.

In ResearchActivity, uploadImage builds an apiUrl from AppConfig.surunUploadUrl and gets the singleton through StorageWriter.getInstance(). It registers itself as the callback and fills a params map that starts with userId. ResearchHandler also calls the static StorageWriter.getElapsedSeconds() to show the elapsed time next to the response text. The name implies local persistence, but the work is an HTTP upload. FileUploader describes it better. I could add a wrapper or alias class, but that would leave two names for one thing, so a plain rename is cleaner.

Every reference has to move together. That covers the import and the getInstance call here, the import and the static call in ResearchHandler, the class file itself, and probably other activities that use it. I'll search the whole project for any leftover reference. No behaviour should change: the same singleton, callback wiring, params and timing. A test should confirm that an upload still triggers the callback and that the elapsed-seconds value still appears in the tip text.